Every dialog and page in the dorvonex UI builds its skinned buttons by repeating the same long setup: a bold SansSerif font sized by MyToolkit.getFontSz(), then the skin's foreground and enabled/disabled background colours, plus two boolean flags. FilterUrlPopup's OK and Cancel buttons are two such copies. The wanted result is that a skinned button is built from just its bounds, its label and the skin. Its look stays exactly as it is now, and there is no longer a chance that one screen drifts out of step with the others.

In FilterUrlPopup, jOkButton and jCancelButton each call the long MyButton constructor. The call passes a Rectangle, false, the localized label, a new bold SansSerif Font at MyToolkit.getFontSz(), skin.getButtonForegroundColor(), skin.getButtonBackgroundColorWhenEnabled(), skin.getButtonBackgroundColorWhenDisabled(), and true. NotifyFirewallForbiden, ISPSelection and Firewall have the same block with only the bounds and label changed. Apart from those two, every argument is a fixed value or comes from the CSkinInfo, so it is pure duplication.

I'll call a short MyButton constructor that takes the Rectangle, the label and the CSkinInfo and works out the rest. I prefer this to a static factory in MyToolkit because every call site already has a skin object at hand and constructs MyButton directly, so the change at each site stays one line. The short form has to give the same result as false, bold SansSerif at getFontSz(), the three skin colours, and true. Otherwise buttons will quietly change font or colour. The long constructor should probably stay for any caller that needs other values. I still need to check whether any caller passes something other than false/true there.

Once the change is in, this file no longer needs its java.awt.Font and MyToolkit imports, so both go. The action listeners, the Enter key on jURLField, and the bounds (60,65) and (215,65), both 125×25, all stay as they are. The other dialogs and frames get the same swap. A test should check that a button built with the short form matches one built with the explicit arguments in font name, style and size, foreground, and both background colours. It should also check the two boolean settings.